The simplified shadow classes no longer build against the jME engine version the project is moving to. The engine has dropped geometry batches, so occluders are now plain meshes. Light types and lighting methods are now enums instead of integer constants. Mesh visibility is now expressed through cull hints. The shadowed render pass and the per-mesh shadow volume builder still use the old batch API and magic numbers. They need to compile and behave as before on the new engine: same stencil passes, same additive-lighting path, same rebuild-on-demand volumes.

The render pass subclass walks `occluderMeshes` and casts each entry to `TriangleBatch`. It asks the shadow gate whether to update, lazily creates a `MeshShadows` entry, and builds geometry from the mesh's light state. It fetches that light state as `states[3]`. In the stencil section it casts `occluderMeshes` to `ArrayList<TriangleBatch>` to draw the occluders with front-face culling and then with back-face culling. It also branches on `lightingMethod == 0` in three places to pick the additive path.

In the new engine there is no batch layer, so both the `TriangleBatch` import and the casts break. `lightingMethod` is now a `LightingMethod` enum, so comparing it with `0` no longer type-checks. I probably don't need the casts at all if the parent's `occluderMeshes` is typed to `TriMesh`. That is worth confirming in the base pass. If it holds, the loops can become plain for-each over `TriMesh`, and the index loop can use `get(x)` directly. I'll replace the literal `3` with `RenderState.RS_LIGHT`. That states the intent, and it keeps working if the slot order in the new engine differs from the old one. I should check that the `states` array on `TriMesh` is still reachable from this package the way it was on the batch.

Each `0` comparison becomes `LightingMethod.Additive`. I'm assuming `0` was the additive constant before, because the surrounding comments all describe the additive path. The `rTexture` guard on the final pass is unchanged apart from that comparison.

The mesh shadows subclass moves the same way:
- Its constructor takes a `TriMesh`.
- Light type checks use `Light.Type.Directional` and `Light.Type.Point`.
- The shadow volume is itself the geometry, so the code that added an empty batch goes away, and vertex buffers come from the volume directly.
- `isEnabled()` turns into a check that the local cull hint is not `Always`, and enabling the volume becomes setting its cull hint to `Dynamic`.
- World transforms come from the mesh itself, not from a parent geometry.

One subtle point: the old per-batch enable flag and the new local cull hint are not strictly equivalent. A mesh culled by an inherited hint still counts as "enabled" here, which matches the old behaviour closely enough. Any other callers constructing these shadows with batches also need updating.

A test should render a scene with a directional light and a point light casting shadows from a simple occluder. It should confirm the stencil passes produce shadowed regions in both additive and modulative modes. It should check that the light state is read from the `RS_LIGHT` slot, and that a mesh with cull hint `Always` produces no rebuilt volume.